The message sub-list listener hands the view its refresh and load-more results typed only as a List. The view side probably needs an ArrayList, so this does not fit. Both paths should pass a concrete ArrayList and keep giving the view a fresh, non-null list.

Today onRefreshSuccess and onLoadMoreSuccess each build a new ArrayList. They copy the incoming items into it only when the list is non-null and non-empty. Otherwise the result stays empty, so the view never sees null and never shares the caller's list. The problem is the declared type: the local is a List. Whatever receives it on the view side probably expects an ArrayList, perhaps to keep it or put it somewhere that wants that concrete type. A List-typed variable cannot be passed there without a cast.

I could cast at each call, or widen the receiving method to take a List. That second option would mean changing the view contract and whatever sits behind it, which I still need to look at. Declaring the local as ArrayList is the smallest change, because the object is already an ArrayList. The null, empty and non-empty handling stays the same. A test should feed both callbacks null, an empty list and a populated list. It should check that the view gets a non-null ArrayList holding exactly those items, and that it is a different instance from the input.